The CMR Puntos tests in CmrPaymentScreensTest do not reach the split screen the way a shopper does. One test builds a payment option by hand and calls setPaymentIntentMethod on the landing fragment, skipping the landing page's CMR Puntos switch. The second test, named as if it covered both switching on at the landing page and switching off on the split screen, also checks the redeemed amount at an awkward point. The tests should drive the split screen through the real switch. Each test should have a name that says what it checks, so that failures point to the right behaviour.

In the first puntos test, once the CMR Puntos view state shows "20.000", the test makes a PaymentOption by hand. It uses the puntos payment option id, PaymentOptionType.CMR_POINT and a long list of placeholder arguments, two of them taken from PaymentOption.Companion.getEMPTY(). It then passes that option to setPaymentIntentMethod on the PaymentOptionsListFragment. So the test skips the landing page's switch and hard-wires the constructor's argument order into a UI test. If the switch were wired wrong, this test would probably still pass. It also breaks whenever PaymentOption gets a new field.

My fix is to click puntosHeader.puntosSwitcher on the landing fragment's view binding, the same way the b2 test already does. Then I wait, with the existing waitFor, for the CMRPuntosSplitFragment to show with its view attached. After that the test reads the intent id and checks the split screen as before. With the manual option gone, the PaymentOptionType and PaymentOption imports are no longer used, so they go. Collections may still be used elsewhere in the file, so I leave its import unless it turns out to be unused. I also change the comment so it says the switch sets the points on the intent.

Once the first test covers switching on, the b2 test repeats that work. Its assertion that 20000 was redeemed on the intent right after the landing click now belongs to the first test's area. I remove it from b2, and the first test should confirm it checks the full balance being redeemed, or gains that check. I rename b2 to describe what it really checks: turning the switch off on the split screen takes the points off the intent and turns the landing page's switch back off. The setup stays the same, with a 20000 balance and a validated user for "cart-7".

The two tests should pin down different things. The first checks that clicking the landing switch alone leads to the split screen with the whole balance redeemed. The second checks that turning the switch off on the split screen clears the points from the payment intent and turns the landing switch back off. One edge case is timing: the click starts async work, so the split screen's view must be ready before the test reads the intent id. The existing waitFor condition already covers that.